When I long-press a contact or a group in the contacts list, the action bar offers actions such as managing group members, but there is no way to open that contact's or group's profile. I have to find the profile through some other route. A long-pressed contact or group should offer "View Profile", and choosing it should open the profile screen for that entry. For a group, the profile I land on should let me go on to edit that same group. Other kinds of row, such as my own entry, should be left as they are.

Today onCreateActionMode in the list fragment sets the mode title to the item's name and then adds items according to contactItem.kind. "kind_chats" gets "Delete Conversation", groups get member management, and "kind_me" or an unknown kind gets nothing, with the bar showing only the title. Neither contacts nor groups get a way into their profile. So I add a "View Profile" item, MENU_VIEW_PROFILE, only when the kind is "kind_contact" or "kind_group", and I show it if there is room, with its text. The click handler then has to start an ACTION_VIEW intent carrying the id in the "ContactID" extra, which is how I expect the profile screen to read it. That handler wiring still needs checking. I also rewrite the method's comment so it says that a contact or a group also offers its profile.

For a group, the view intent has to resolve to ProfileViewable through its data and type, not only through an explicit class. I want the test to resolve the typed intent through the package manager and then build ProfileViewable from that intent. Its "Edit Profile" menu should fire ACTION_EDIT carrying the group id. This pins the whole path rather than only the extra that gets put on the intent.

In the test I add contactAndGroupRowsOpenTheirProfile. It befriends Bob, creates a group, and asserts that Bob's row starts ACTION_VIEW with bob.id, then runs the group round trip described above. The start sync can launch other activities first, and the existing members test already skips past them with a loop matching on the action. I pull that loop out into a started(action) helper, use it in both tests, and import ProfileViewable.